The web page binding names its button container `contentLayout`, a generic name that doesn't say what it holds. Callers have to guess its role. The field should have a name that says it holds the action buttons, so screen code reads clearly and matches the other bindings that are being renamed.

Today WebPageBinding exposes a public LinearLayout field called contentLayout. Its constructor assigns that field from a parameter of the same name. The row sits beside secondaryButton and transparentButton, so it is probably the container for the page's action buttons. The name contentLayout suggests it wraps the page content, and that misleads anyone touching the screen. HeaderBinding is getting the same treatment, with headerLayout, iconView and titleText becoming names about availability. So the goal is consistent, role-based field names across the bindings.

I rename only the public field, to actionButtonsContainer, and leave the constructor parameter as contentLayout. That keeps the constructor's signature and argument order as they are, so the bind path does not need edits, just as HeaderBinding keeps its parameter names. Every caller that reads binding.contentLayout still needs a look and must switch to the new name, because the old field no longer exists. The layout XML ID probably needs a matching rename too. Compiling every caller is the real check, along with a simple test that binding yields a non-null actionButtonsContainer.